On the company login screen, tapping "forget password" opens the wrong page. It loads the address configured for personal registration instead of the company password-recovery address, and the registration entry appears to have the opposite mix-up. Users who forgot their company password never reach the recovery flow. Tapping forget password should open the address configured online as the company forget-password page, and registration should open the registration page. A regression test should cover the forget-password case.

In CtrlLoginDemoImp, two router branches open a web page. Each passes the context, a title, a hard-coded default URL and an online-parameter key, and the page address is probably resolved from that key. The branch that handles forget password on company login passes "personRegister". An earlier branch, probably the registration entry, passes "companyForgetPwd". The keys are simply crossed, so each page resolves the other's configured address. The fix is to swap the two key strings. The titles, the default URL and the surrounding SMGRouterBox branching stay as they are. I considered remapping the keys somewhere downstream, but that would hide the mistake rather than remove it, so I will correct it at the call sites. I still need to confirm which UI action reaches the branch near line 188, so that registration ends up with the right key too.

For the test, in StandardCompanyLoginFragmentTest I start LoginDemoActivity with Robolectric and idle the main looper. Then I seed the online config cache through OnlineConfigUtils.Companion.saveDefaultConfigCache, under GStandardConstantValue.ConfigPlatform.CONFIG_ONLINEPARAMS_KEY, with a single companyForgetPwd entry pointing at a distinctive URL. Next I find the StandardCompanyLoginFragment, click the view tagged "forgetPwd", and assert that the next started activity carries that URL in its "url" extra. Because only companyForgetPwd is seeded, a key mix-up would resolve to a different address and fail the assertion. The test does not pin the registration side.